In the My Goods list, row photos end up on the wrong goods after a refresh or a delete. Refreshing an offer moves it to the top of the list, but the rows that were ahead of it keep showing the images cached for their old positions. Deleting an offer also leaves photos out of step with the rows that come after it. A seller should always see each good next to its own photo. The fix should be covered by a test that exercises both the refresh and the delete paths.

MyGoodsAdapter keeps its loaded bitmaps in a `caches` array indexed by row position, separate from `dataList`. On refresh ("update"), it finds the offer by id, removes it from index i and reinserts it at index 0. That shifts every item before it down by one, but `caches` stays as it was. The existing comment says as much: images can appear on the wrong rows until the cache is rebuilt. On delete it removes `dataList[i]` and again leaves `caches` alone, so every later row takes the bitmap of the row before it.

The simplest fix is to keep `caches` moving in step with `dataList` wherever the list is reordered. For refresh I save `caches[i]`, shift `caches[0..i-1]` up by one, and put the saved bitmap at index 0. That mirrors the remove-then-insert-at-0. For delete I shift everything after i down by one and null the last slot so no stale bitmap lingers. I could instead clear the whole cache and reload, or key the cache by offer id. Either would be more robust, but both are bigger changes. Clearing would also cause flicker and extra downloads. Mirroring the list operations keeps the positional design intact. The delete loop's comment mentions skipping an item with the same id, so my shift has to use the same index i that `dataList.remove` uses.

The test logs in as a seller, waits for the first three rows to get photos, and records a pixel of each photo keyed by its title. It then refreshes "锦纶面料3号" and waits for it to reach the top, and deletes it and waits for it to disappear. After each step it checks that every visible row whose title it saw before still shows the photo first recorded for that title.